SimpleDS cannot map more than one operation type to the same service URL. Calling addOperation twice with the same URL silently throws away the first binding. A single endpoint should be able to serve fetch, add, update and so on, and each type should keep its own binding.

Today addOperation builds an OperationBinding and stores it in the operations map keyed only by serviceUrl. A second call with the same URL but a different DSOperationType overwrites the earlier entry, so only the last operation type survives. Another method then iterates that map, takes the URL from the entry key and switches on op.getOperationType(). It therefore sees just one type per URL. I can't key by operation type alone, because that would stop one type from being bound to several URLs.

I'll make the key the operation type and the URL joined by a "|" separator. The iteration then has to take back the URL as everything after the first '|'. Since the type name comes first, a '|' inside the URL doesn't break that. The Javadoc on addOperation in IDS also needs updating. A test should bind two types to one URL and check that both are present, each with the right URL.